Several settings and request helpers have names that contradict what they hold or do. The print-platform token is built from fields called crop mode and cache directory, and deleting an electronic order calls a "cancel print order" helper. The names should match their meaning so readers aren't misled.

Right now, the order adapter's delete path calls RequestApi.cancelPrintOrder. That helper actually sends apiService.deleteEleOrder with the order_id, and only a doc comment warns about the mismatch. The web-page token is "Bearer " plus AppConfig.cropMode and AppConfig.cacheDirectory. AppConfig's own comment says these hold print_platform_id and the page secret, and BeautyActivity stores print_platform_id into cropMode. Nothing is broken at runtime; the names are simply wrong. I could keep adding explanatory comments, but that is already how the code copes, and it keeps misleading every call site.

So I'm renaming the helpers and fields. cancelPrintOrder becomes deleteEleOrder, and the token fields become printPlatformId and printPlatformSecret. Related misnamed flags and the popup fields change too. Every caller has to move with them, including IDPhotoSelectPresenter's token, BeautyActivity's price loading, and the adapter. Behaviour must stay the same. A test should check that the token is still "Bearer id:secret" and that deleting an order still reaches the ele-order delete endpoint. Where the secret field gets assigned still needs a look.